In WallDetailFragment, the check for whether the app under test ran long enough compares and sets the task status using the bare number 4. Readers cannot tell which status that is, and it can silently drift from the status definitions. Use the shared named status instead.

When the ForegroundMonitor is running for this task's package, the fragment checks usage against doAfterTime. If the task is not yet marked done, it sets taskData.taskStatus to 4, stops the monitor, sends the TaskRequest and reloads the webView. The literal 4 appears twice, once in the guard and once in the assignment. It probably means "started and finished", and TaskBtnController likely defines that status as TASK_STATUS_STARTFINISHED. I still need to confirm that this constant exists there and equals 4, so behaviour does not change.

I'll use TaskBtnController's constant rather than add a local one to the fragment. Status values should live in one place, and the button controller is probably what reads taskStatus. Both spots have to change together, or the guard and the assignment could disagree and the request could fire again. Nothing else in this block needs to change. The stray monitor.getUsage() call before the if is left as is. A test could confirm that once usage reaches doAfterTime, the status becomes the start-finished value and the request is sent only once.